On the other-company detail screen, tapping the positions entry or the location/map entry before the company details have loaded crashes the app. These taps should do nothing until the company data is available, so users who tap early don't hit a crash.

In OtherHotCompanyDetailViewModel, posi() reads mBinding.getItem().getOpenId() to open OtherHotPositionActivity. initLocation() reads the latitude, longitude and company address from mBinding.getItem() to open MapViewActivity. The comment above initLocation already says it needs a loaded company. The bound item is probably set only after the detail request returns. Until then getItem() is null, so any tap in that window throws a NullPointerException. initLocation is probably reached through the permission flow that initPermission starts, so a permission result that arrives before the data loads would crash the same way.

The smallest fix is an early return in each method when getItem() is null. I could disable the views until data arrives, but that means layout and binding changes, and it leaves the methods unsafe for other callers. Showing a toast is possible too, but silently ignoring the tap matches what the screen can actually do before loading. A test should check that calling posi and initLocation with a null item starts no activity and does not throw. It should also check that with an item present, both still navigate with the item's values.